The driver's older "my orders" test seeds its underway and not-started orders by writing task rows by hand. It invents the fields each screen reads: owner name, contact flag, mobile and the nowTask value. Because of this, the test can pass against data the backend would never produce. The order should instead come about as it really does: a shipper and a car owner exist, the owner's car is registered with this driver, and the owner takes the order. The screens should then be checked against what that flow yields, including the real contacts and the order's stream number.

Right now the test logs in only the driver and inserts two taskManageController rows. One has nowTask "1", carBrand, cname "车主甲", flag "车主" and mobile 13700000001. The other has nowTask "0" and hname "货主乙". Each list is then asserted to show its own order and not the other's. The phone dialog picks a contact built from those made-up flag and mobile fields. Every value the screens display was chosen by the test, so the test proves that the screens echo the fixture rather than that they work on real records. The sibling tests for the owner, the shipper's underway list and the driver's task lists have the same weakness, and I am moving them the same way.

I want the data to come from the backend's own path. The test logs in a shipper and an owner before the driver, registers car 301 as the owner's with plate 粤B11111 and this driver on it, and has the owner take order 201900001 for the shipper. The take returns a map of the order's fields, and I keep it so I can read the generated ourstream instead of hard-coding "LS0002". I am not patching more fields into raw rows, because that would leave the drift in place.

With one real order, the expectations change. On the underway page, 201900001 must appear with "车主:测试" followed by the owner's phone, which is probably the test name the login gives. The tab count stays "1". The phone dialog should now list exactly three contacts, and I assert the whole item list: the shipper "--货主--13700000001" with no plate, the owner "粤B11111--车主--13700000002" and the driver "粤B11111--司机--13900000011". Picking the owner must dial tel:13700000002. The empty plate on the shipper's entry is what the screen builds for a contact without a car, and asserting the full list pins that.

The not-started page is the subtle edge. The old test treated underway and not-started as disjoint sets of orders. With a real take, the same order 201900001 is underway and also has waiting steps. The not-started page therefore lists it too, and the row text should be "流水单号:" plus the taken stream, then "|订单号:201900001|车主:测试" plus the shipper's phone, then "|车辆数:1|". The "车主" label here is followed by the shipper's test name. I pin the text as the screen renders it rather than reinterpret it. Cancel on that row must still open DocumentActivity with orderId 201900001 and isLook 1. The two assertFalse checks that relied on exclusivity go away, and so does their import. A Map import comes in for the returned fields.

The completed page stays on a raw carownerreceiveorderController insert for 201900003. That page queries by the driver's own userId, but a taken order carries the car owner's userId, so a take cannot seed it. I note that reason in a comment so nobody tries to convert it later and gets a confusingly empty list.

The car-registration and take helpers, and the OWNER, SHIPPER and DRIVER constants, are shared with the other rewritten tests. They still need a check that the constants' phones really are 13700000002 and 13700000001 as these assertions assume. I also need to confirm that the not-started query returns a taken order's waiting steps.